In the method of MetodyAnalyz that builds a formation result through vytvorFormaci, the "not confirmed" marker for the last argument is written as the bare literal -2147483647 in five return paths and in the explanatory comment. A reader has to recognise that number as the negated maximum int, and a typo in any one copy would go unnoticed. I want the sentinel expressed in a self-describing way everywhere it appears, with the passed value and behaviour staying exactly the same.

Right now every vytvorFormaci call in this method ends with -2147483647 as the last argument. That covers the "Nalezena" branch, the two "All" branches that split on whether odhad.get(2, 0) > 0, and the two "Other" branches. The comment inside the confirmation loop repeats the same literal as the value passed for unconfirmed results. The number is -(2^31 - 1), which is -Integer.MAX_VALUE and not Integer.MIN_VALUE. Nothing at the call sites says so. Someone reading it has to count digits, and a slip in one of the five copies would quietly give a different sentinel.

I'll write -Integer.MAX_VALUE at each call and in the comment. That has the same int value and says where it comes from. I won't switch to Integer.MIN_VALUE, even though that looks like the natural "smallest int" choice. It is one lower, and whatever reads this parameter may compare against the exact value. A named constant in the class is an option, but then a new identifier goes into a file whose conventions I'd rather not reshape for this. Using the JDK constant is the smallest change that removes the magic number. I'll also leave the -2147483647 test inside vytvorFormaci, or wherever consumers check the sentinel, alone. I still need to look over those checks, but keeping the value identical means they keep working.

No logic changes. The branches, the conditions on odhad.get(2, 0), indexDnePotvrzeni, L and U all pass through as before. A test should call this method on windows that reach the "Nalezena", "All" and "Other" outcomes. It should assert that the last value stored on the formation equals -2147483647, so the sentinel stays pinned to that value and does not drift to Integer.MIN_VALUE.